The chapter catalogue misbehaves in two ways. Requesting a different page, page size, catalogue type or sort order for the same channel and opus can return the catalogue cached from an earlier request, so users see the wrong chapters or order. Separately, chapters that were only ordered but never downloaded are flagged as downloaded, which disagrees with how the catalogue loader judges download state. Both should give correct, consistent results.

The catalogue list is cached in a MemoryCache under a key built from the session secret (when logged in), the method name, channelIdText and opusId. The comment even admits that page index, size, type and sort order are not in the key. So any second request that differs only in pageIndexText, pageSizeText, catalogueType or asc gets whatever was cached first. The fix is to append all four to the key. I could instead skip caching for non-default pages, but widening the key is simpler and keeps caching for repeated identical requests. A side effect is more cache entries per opus, which seems acceptable. I also update the comment so it describes the new key.

In the downloaded-flag loop, the code looks up rows from orderAndDownloadDao.getOrderAndDownloads by the joined channel/opus/content key and sets downloaded to true whenever a row exists. But a row can exist just because the chapter was ordered. loadCatalogue uses isDownload, so the two paths disagree. I read isDownload() from the matching OrderAndDownloadedTableDto instead, and missing rows still mean false. Tests should check that two requests differing only in page or sort order return different results, and that an ordered-but-not-downloaded chapter is reported as not downloaded.